Several Robolectric test classes each carry their own copy of the code that empties the app's storage root before every test, plus a private recursive delete helper. The copies have already drifted apart: one helper returns whether the delete worked, the others return nothing. Tests should share one way to start from empty storage, so a fix or change to that cleanup lands in every test at once.

Today JunkCleanTest, FileToolsTest, ToolboxTabTest, ImageCleanTest and AppSpecialCleanTest each list the entries under Constants.externalStoragePath in a @Before method and recursively delete them with a private deleteTree. The same comment is repeated in each: the storage folder is fixed at the app's first start in the process, so it can hold earlier tests' files. JunkCleanTest's deleteTree returns the boolean from file.delete(), because its fake documents provider for "android:deleteDocument" throws when deletion fails. The other classes return void.

I plan to move both pieces into one helper class in the shared testing package next to Await. It gets an empty() method that reads the root path itself, and a public deleteTree that keeps the boolean result, so JunkCleanTest's provider can still check it. The note about the process-wide root belongs on that class, which lets each test's comment shrink to "the storage starts empty". AppSpecialCleanTest keeps its extra index reload after emptying. The behaviour must stay the same: a missing root or an unreadable folder (listFiles returns null) is treated as empty. Other test classes may copy the same loop, so I'll search for more.